The AVC encoder class picks and reports color formats using raw integers such as 19, 20, 21, 39, 2130706688 and 2141391872. Nobody reading the capability scan, the format choice, or the mapping to the native side can tell which YUV layout each number means without looking it up, and mistakes are easy to miss in review. I want these places to use Android's named color format constants so the code documents itself. Which formats are detected, which one is chosen and how each maps for JNI should stay exactly as they are now.

Four places in this class compare or assign color formats as bare integers. The first capability scan sets bits in a `code` mask: 21 sets 4, 19 sets 2, and 39 sets 8. The format selection then turns `_supportColorFormat` back into a number: 21 if bit 4 is set, otherwise 19, otherwise 39, otherwise 20 if bit 0x10 is set, and that number is passed to `mediaFormat.setInteger` under `KEY_COLOR_FORMAT`. A second scan returns the first reported format that is one of 19, 20, 21, 39, 2130706688 or 2141391872. `JavaColorFormatToJni` maps 21, 19, 39 and 20 to the matching `EFormat...` values, and lets 2130706688 and 2141391872 drop through to the default.

Nothing here is broken. The trouble is that the meaning lives only in trailing comments like "NV12" or "I420 planar", and only in some of the four places. The two large numbers have no comment at all, and a typo in any of these literals would still compile without complaint. `MediaCodecInfo.CodecCapabilities` already gives each of these formats a name, so the code should use those names directly.

The mapping I am relying on is: 19 is `COLOR_FormatYUV420Planar`, 20 is `COLOR_FormatYUV420PackedPlanar`, 21 is `COLOR_FormatYUV420SemiPlanar`, and 39 is `COLOR_FormatYUV420PackedSemiPlanar`. For the vendor values, 2130706688 should be `COLOR_TI_FormatYUV420PackedSemiPlanar` and 2141391872 should be `COLOR_QCOM_FormatYUV420SemiPlanar`. I will check each of these against the SDK before swapping anything, because the point is to rename the values and leave behaviour alone. The existing NV12, I420 and NV21 comments stay next to the assignments as they are. I am not correcting them or rethinking the preference order in this change.

I considered declaring private constants inside this class. That would just copy values the platform already defines, and a local copy could drift from the SDK. Referencing the SDK fields is cleaner, and they still work as `case` labels. They are `static final int` compile-time constants, so they are inlined, and that also means they carry no extra runtime API-level requirement. Several of them are deprecated in newer SDKs in favour of the flexible format, so the build may print deprecation warnings. I accept that, because this code has to keep working with exactly these formats.

Some edge cases need care. In `JavaColorFormatToJni`, the TI and QCOM labels must stay stacked directly on `default` so those formats still fall through to the same result. In the second scan they must stay in the same group of labels that log and return the format. The first scan never sets bit 0x10, so the `COLOR_FormatYUV420PackedPlanar` branch in selection can only fire if that bit is set somewhere else, which is how it behaves today. I am not changing that. `MediaCodecInfo` is already used in this file, so no new import should be needed, but I will confirm the class compiles.

A test should lock in that behaviour has not changed. `JavaColorFormatToJni` should return `EFormatYUV420SemiPlanar`, `EFormatYUV420Planar`, `EFormatYUV420PackedSemiPlanar` and `EFormatYUV420PackedPlanar` for 21, 19, 39 and 20. The two vendor values should give the same result as any other unknown value. An assertion that each named constant equals its old literal would catch a wrong substitution directly. Given a mock capability list, the format-finding method should still return the first recognised entry.